The ParticleEmitter action no longer fits the shared Action contract. Other actions now implement the common node-creation and execution methods, but this one still overrides its own differently named hooks. It also calls APIs whose names have changed, so it is out of step with the rest of the action set and may not build. It should match the contract and keep its current behaviour: register a clip region at the evaluated coordinates for each selected entity.

Right now ParticleEmitter overrides createTask and spawnParticles, both typed with ComponentNode. It resolves targets through node.getModel().selectEntities(context), evaluates the x, y and z expressions via ExpressionEvaluator.instance, and then calls ObstacleRegistry.register with a ClipRegion. The sibling actions (FlashEmitter, InvalidateCache, SetTexture, SudoAction, DisableItemEffect, MythicMobsSkill) are moving to createNode and execute with ActionContext2, and they read targets through model.getTargets(context). This class has to follow the same pattern, or it no longer implements the interface.

The plan is to rename the two overrides, switch the parameter and return types to ActionContext2, and use the model property with getTargets. I also want to call ExpressionEvaluator directly, as MythicMobsSkill now does, and add regions through ObstacleRegistry.addRegion. I'm not adding adapter methods, because no other action keeps old names. createNode should still return ConfigEvent around the default source. Entities whose level is not a ServerLevel are still skipped, and a missing or non-numeric coordinate still falls back to 0.0. A test should check that each selected server-side entity adds exactly one region at the evaluated coordinates, and that unparsable expressions give 0.0. I still need to confirm that addRegion takes the same ClipRegion argument.